On the project task board, when a task card is dragged to a different stage and the server rejects the stage change, the failure message appears but the card stays in the new column. The board then no longer matches the server's state. When the move fails, the card should go back to the column and position it came from, so the board shows the task's real stage.

In the drag-end handling, when mOldItemPageIndex differs from mNewItemPageIndex, I call mPresenter.updateTaskStage and then reset the page indices to -1 right away. The item indices are probably reset alongside them, and the onDragEnded path clears these fields too. The server call is asynchronous. By the time onEditTaskStageFailed runs, it calls controller.moveItem with those same fields, which now hold -1 and not the real positions. So the rollback either does nothing or tries to move a bogus index, and the card stays where it was dropped.

The fields that track the drag have to be reset so the next drag starts clean, so I don't want to change that. Instead I'll store a copy of the four indices, taken just before sending the update, in separate fields: mSentOldItemPageIndex, mSentNewItemPageIndex, mSentOldItemIndex and mSentNewItemIndex. The failure callback then moves the item from the sent new position back to the sent old one. One catch: if the user makes another cross-stage move before the first request fails, the stored copy gets overwritten and the rollback acts on the later move. One set of fields can only remember the latest request. A test should drag a card to another stage, have updateTaskStage fail, and check that moveItem is called with the pre-drag page and index, not -1.